The paging tests that check "a page that failed to load is asked for again" are not reliable. In the main activity tests the server address is switched back before the failing pull has actually gone out and failed, so the request may quietly succeed and the retry is never really exercised. The follow-up pull is also polled until it happens to be accepted, which hides when the list is still busy. The same failing-pull steps are copied, with small differences, into several test classes. Every test should first see the pull really fail, then see the next pull accepted right away.

Today `MainActivityTest` has its own package-private `pullUpWhileTheServerFails`. It points the `garnolor.server` property at `server.baseUrl() + "down/"`, asserts that `pullUpToRefresh()` starts, and then restores the address straight away. Nothing waits for that request. If the loading code reads the property only when the request is actually made, it probably sees the restored address and loads the page normally. The test then passes without ever covering the failure path. The callers follow this with `waitFor(feed::pullUpToRefresh)` and `waitFor(home::pullUpToRefresh)`, which keep retrying until a pull is accepted. That blurs whether the list ever came out of its refreshing state.

`MyInviteActivityTest` and `EventRulesTest` already do this correctly inline. They save the address, point it at `down/` so the server answers 404, pull up, wait for `!refreshing(...)` on the list, and only then restore the address. I want that one correct sequence in `AppTestCase`, as a protected helper that waits on `refreshing(list.getRefreshableView())` before restoring the address. Then all three test classes share it. I take the address from `server.baseUrl()`, as the main activity version does, instead of reading the property back. That is probably the same value the other tests saved, but it is worth confirming that nothing sets a different base before these tests run.

With the wait inside the helper, the pull that follows the failure should be accepted at once. So in `MainActivityTest` the polling call becomes a plain `assertTrue(...pullUpToRefresh())`, in the event feed and in both home-list places, and the local copy of the helper goes away. The tests then pin down three things: the failing pull really ends, an immediate pull is accepted, and the list grows to the expected count (10, or 16) before the final pull reports that paging has ended.